Null-stripping in JsonUtil leaves behind duplicate null entries in JSON arrays, because only one matching element is dropped per pass. Deserializing after the cleanup should also honour the same exclusion rules the rest of the utility applies, not bypass them.

The array cleanup collects elements to drop and then calls array.remove(toRemove) once for each. JsonArray.remove with an element removes only the first equal occurrence. If an array holds several equal nulls, or equal elements that matched the removal condition, the extra copies survive. I'll keep calling remove until it returns false. That clears every occurrence without rewriting how the iterator gathers candidates. An index-based backward loop would also work, but it means restructuring the collection step. Looping on remove's boolean is the smallest change. It is quadratic in the worst case, which is fine for typical payloads.

The deserializer's three branches, object, array and primitive or null, each fetch INSTANCE.getGson(). They should use getExclusionGson() so field exclusions apply when mapping to typeOfT. I still need to confirm that getExclusionGson exists and has no recursion back into this deserializer. Tests should pin an array like [null, 1, null, null] cleaning down to [1], and an excluded field staying unset after fromJson.